The scene list does not compile. The confirmation callback passed to FloatPrompts.showConfirmation when removing a scene returns nothing, but the callback type expects a Kotlin Unit result. Removing a scene should still ask first, then delete on OK, and the build must succeed.

In SceneListAdapter, the remove button opens FloatPrompts.showConfirmation with the clear-scene string, and the lambda given as the OK action calls onItemDeleted.invoke(scene) as a bare expression. The callback is probably a Kotlin function type that returns Unit. From Java that means the lambda has to return a value, so a void-style expression body does not satisfy it. The fix is to turn the lambda into a block that invokes onItemDeleted with the scene and then returns Unit.INSTANCE. That needs a kotlin.Unit import next to the existing Intrinsics import. I prefer this to wrapping the call in a helper or changing the FloatPrompts signature, because it is the smallest change and leaves the Kotlin API alone.

The behaviour stays the same. Only OK in the confirmation removes the scene, and the other listeners are untouched. A related call site in CoreServiceReceiver is moving to SessionStore.INSTANCE for updateAdsEnabled, which fits the same kind of Java–Kotlin interop cleanup. A test should check that confirming the dialog calls onItemDeleted with the bound scene exactly once, and that cancelling does not call it.